PlanOrder should build on the order base class in its own package, not the older one elsewhere. Plan orders still need to carry a tax amount alongside net price, fuel tax and insurance, and still show it when printed. Callers must keep reading and writing it as before.

Right now PlanOrder imports Order from com.obdevo.chailv.order.entity and extends it. It has no tax of its own: toString reads getTax() from that parent. I want it to extend the Order in com.obdevo.chailv.main.order.entity, which resolves without an import once the old one goes. That base probably has no tax property, so the inherited getTax()/setTax() would disappear. I still need to confirm what that class declares. If it does declare getTax, my new methods would override it and the two values could drift apart.

So I give PlanOrder a private double tax next to netPrice, oilTax and premium. I keep the public getTax/setTax names so existing callers and any bean or JSON mapping keep working. toString then reads the field directly. Other code that referenced the old Order type for plan orders probably needs checking too. A test should cover a set/get round trip, the 0.0 default, and that toString prints ", tax=" with the set value.